Tapping a thread on a board's screen (the section list reached from tab 2) should open the thread's details screen. It should also record the thread in the user's browsing footprint, as opening a thread does elsewhere in the app. Today the board test only checks that threads load and scroll. It does not confirm that a thread opens or joins the history, so a regression there would go unnoticed.

The board test in ForumsTest scrolls the board's list to position 12 and asserts that the row titled t + "-1" exists, then stops. Nothing pins down what a tap on that row does. The footprint is kept in the "history" table through DB, and the test has to confirm that a thread opened from a board is written there. Checking only the started activity would not catch a board list that opens details without recording history. I probably also need to check that BankuaiActivity's click handler really records history before starting DetailsActivity. If it doesn't, that handler needs the change, not just the test.

In the test I click the row found by title, then use Robolectric's shadowOf(board).getNextStartedActivity() to assert that the intent targets DetailsActivity. Next I query "history" sorted with DB.SORT.DESC and assert that the first entry's "title" is t + "-1". Taking the newest entry keeps the check stable if earlier tests left records in the table. The file's doc comment should also mention the footprint.